When a resolver builds its XML error document from an exception, the exception message and stack trace go in as raw text. Characters like <, > or & in them produce malformed XML, so the error report itself fails to parse. The output should always be well-formed XML.

In BaseURIResolver, the method that turns an exception into an XML fragment concatenates e.getMessage() into the message element and Arrays.toString(e.getStackTrace()) into the stack-trace element without any escaping. Exception messages often quote markup, URIs containing &, or generic types with angle brackets. Any of these breaks the document that downstream consumers parse. The class name in the type element is a Java identifier, so it can stay as it is.

I'll pass both free-text values through XMLHelper.escape, which the project probably already uses for this purpose. That is better than wrapping them in CDATA, which still breaks on "]]>". getMessage() can return null. Today the buffer appends the string "null", so I'll wrap it in String.valueOf to keep that behaviour and avoid handing null to escape. A test should build an exception whose message contains <, > and & and check that the result parses as XML and keeps the original text. It should also cover a null message and a null exception.